The notebook tag interface still declares its endpoints with the old annotation set: `@RequestPath` for the path and `@Headers` for the JSON content type. The HTTP layer around it is being moved to a new annotation vocabulary, and these three calls (add, delete and update tag) need to be expressed in that vocabulary so they keep working as POST requests.

Right now `addTag` carries `@MethodTag2` with a `@RequestPath` pointing at iot-study/notebook/addTag. `deleteTag` and `updateTags` each pair `@Headers("Content-Type:application/json")` with a `@RequestPath` and take a `@Body` bean. In the new vocabulary, `@Post` supplies both the path and the HTTP verb, and `@MethodTag` carries the header string. So I swap `@RequestPath` for `@Post` on all three and `@Headers` for `@MethodTag` on the two JSON-body calls, keeping each header string unchanged. Other call sites in the project are probably being renamed the same way, much like the converter and download-listener renames elsewhere. I will keep each change a one-for-one swap rather than restructure anything.

I leave alone the paths, the `@ParamName` form fields on `addTag`, the existing `@MethodTag2`, the `@Body` parameters, and the `Response2<ApiResponse<...>>` return types. One thing I still need to confirm is that the processor actually reads the `@MethodTag` value as a request header. If it does not, the delete and update requests would go out without the JSON content type. A test should check that each method issues a POST to the right path, and that the delete and update calls send Content-Type application/json.